On the book detail screen, a book that already has a bookshelf record of a non-shelved type is treated as if it were on the shelf. The toggle then tries to remove it, and adding it can leave a duplicate row. Only records with data_type 2, 4 or 5 should count as "on the shelf". For any other existing record, the toggle should add the book, replacing the old record.

Right now the shelf toggle in BookDetailActivity calls findShelf() and checks only whether it is null. Any BookShelf row for this book makes the button call deleteBookshelf, including rows whose data_type shows they are not real shelf entries. The add path builds a new BookShelf and calls insert on the DAO without checking for an existing row. That probably leaves two rows for the same book, or fails on a key conflict.

I'll make the toggle choose addBookshelf when there is no record or when the record's data_type is anything other than 2, 4 or 5. In the local insert, I'll delete the old row found by findShelf before inserting the new one. I prefer delete-then-insert over patching the stale record, because the new BookShelf already sets every field.

Tests should cover three cases. A book with no record gets added. A book with a data_type outside 2, 4 and 5 gets added, and exactly one row remains afterwards. A book with data_type 2, 4 or 5 gets removed.

One thing still needs a look: whether showShelfState uses the same data_type rule. If it doesn't, the button label could disagree with what the toggle does.